The info sheet fragment no longer compiles against the current pager adapter. Passing an untyped list of marks to the adapter is rejected, and the adapter factory still declares a nullable FragmentManager. The fragment should build cleanly again, with showMarks still accepting any list of location marks.

BaseInfoSheetFragment.showMarks takes a List<*> and forwards it straight to infoSheetAdapter.setItems. The adapter now seems to want a typed list of nullable JLocationMark, so the star-projected list no longer fits. I keep the public showMarks(List<*>) signature so existing callers, probably the map screens, need no edits. Inside it I cast to List<JLocationMark?> and suppress the unchecked warning. The cast is unchecked, so a list of something else would only fail later, when the adapter reads an item. Any test should feed a list of marks and check that the adapter receives them unchanged.

The abstract createInfoSheetAdapter currently takes FragmentManager?. A pager adapter needs a real manager, so I make the parameter non-null. Every subclass override has to match that, and I still need to check that each call site passes childFragmentManager, or some other manager that is never null. Other fragments, such as the collection fragments, are being aligned to their base classes in the same way.